Two Robolectric UI test classes, ProfileScreensTest and AuthFlowsTest, each set up the same compose rule by hand. The rule runs effects and screen coroutines on the main thread, as in the app. Each class also copies the same reflective @Before hook that stops coroutines-test from reporting the app's background failures as test failures. Both setups should live in one shared place, so the classes stay in step and new screen tests get the same behaviour.

Today each test class declares its rule as createEmptyComposeRule(effectContext = Dispatchers.Main), with the ExperimentalTestApi opt-in and a comment. Each also has a @Before method that looks up kotlinx.coroutines.test.TestScopeKt by reflection and calls setCatchNonTestRelatedExceptions(false). That flag is only safe to flip because each test class runs in a JVM of its own. These copies have already drifted: the two rule comments differ, and only one mentions composition on the caller's thread. I'll add a helper beside visibleText and screenshot in the shared test utilities. It flips the flag and returns the rule, and each class then just writes rule = appComposeRule().

Folding the flag into rule construction moves it earlier than @Before, to field initialisation. It runs once per test instance, and since it only sets a global, doing it early is harmless. I keep the reflection rather than a direct call, probably because the setter isn't public API. The opt-in moves onto the helper. Both classes then drop the now-unused createEmptyComposeRule import, and AuthFlowsTest imports io.dortanor.app.appComposeRule. ProfileScreensTest needs no new import, probably because it sits in the same package as the helper. The existing screen tests should keep passing unchanged, and a background failure inside the app should not fail a test.